The exchange view model does not compile. It uses the Kotlin null-check helper without importing it, and it hands a chosen transaction to the business module under a method name that module probably does not offer. The giveaways and withdraw tests cannot run until selecting a transaction for withdrawal builds and reaches the business module again.

ExchangeViewModel.setSelectedTransaction calls Intrinsics.checkNotNullParameter, but the file has no import for kotlin.jvm.internal.Intrinsics, so it does not compile. It then forwards to getBusinessModule().setSelectedTransaction. That name probably does not match what the business module exposes. The module's selection call is most likely selectTransaction, but I still need to check this against the business module itself. Sibling Java files have the same missing import, so the fix is the same pattern repeated. I add the import here rather than drop the null check, because the check guards a @NotNull parameter.

I keep the view model's public name setSelectedTransaction as it is, since screens and tests call it. Only the delegation target changes. A test should select a MoneyTransaction through ExchangeViewModel and then withdraw, and confirm the business module acted on that transaction. The new GiveawaysAndWithdrawTest is probably where that belongs.